ReportManager carries Java-style leftovers: an INSTANCE property that just returns the object itself, and a reportWithParam overload that takes the manager as its first argument. Call sites read awkwardly as a result, e.g. ReportManager.reportWithParam(ReportManager.INSTANCE, …). The `type` parameter of dispatchEvent also hides that it is a bitmask of channels. Callers should use the object directly, and the names should say what things are.

ReportManager is a Kotlin object, yet it exposes INSTANCE as a getter returning this. It also has a reportWithParam(manager, event, key, value) that only forwards to the three-argument reportWithParam on the passed manager. Both exist only to support a call style like ReportManager.reportWithParam(ReportManager.INSTANCE, "click", …). In Kotlin that is noise, and the extra overload makes the API look wider than it is. I am removing both and pointing callers at reportWithParam(event, key, value). MainActivity has at least two such calls, for the watermark area click and the edit dialog show. Other call sites probably exist, so I need to search the project for INSTANCE and the four-argument overload.

In dispatchEvent, `type` is passed to channel.isEnabled, and the doc says each bit selects a channel, with 3 meaning all. Renaming it to `flags` says that plainly. The KDoc has to change along with it. Callers that pass it by name need checking. The default stays 3, and dispatch behaviour does not change: a null context returns early, null or disabled channels are skipped, and onEvent is called versus onEventWithParams depending on whether params is null. A test should pin down that flags filtering and that onEvent/onEventWithParams choice.